The ProfileContactInformationBinding class does not hand callers the root LinearLayout of the inflated contact information layout. Code that inflates this binding cannot reach the top-level view to attach it or set it as content. Callers need a way to get that root view.

Right now the constructor of ProfileContactInformationBinding takes a LinearLayout rootView among its parameters but never stores it. It only assigns the child views such as claimsText, imageAlert and imageArrow to public final fields. Callers get at every child through a field, but the root itself is lost once construction finishes. That matches the missing getRoot that bindings of this shape normally expose, so anything expecting that accessor cannot use this class.

I will keep rootView in a private final LinearLayout field and add a public getRoot() that returns it, both marked @NonNull like the other members. The constructor assigns the field alongside the other assignments. I am not making it a public field, because the getter form is what callers of binding classes usually expect, and a private field keeps the root from being swapped out. Nothing else in this class needs to change. The factory or inflate methods that call the constructor probably already pass the root in, but that is worth a look. A test should inflate the binding and check that getRoot() returns the same LinearLayout that was passed in as rootView.